Code in the version-registration pieces depends on the components API only through opaque short names: a component type called `d_2`, a container called `e`, a factory called `h` with a method `a`, and builder methods such as `b`, `f` and `d`. Readers and callers cannot tell what these are. The components API should be used through its descriptive public names (`Component`, `ComponentContainer`, `Dependency`, `ComponentFactory`, with `get`, `setOf`, `create`) so the wiring reads clearly, with no change in behaviour.

Right now `h.a` returns a set-contributing component built with `d_2.g(f.a(name, version), f.class)`. `h.b` builds one through `d_2.h(f.class)`, declares a required Context dependency via `q.i`, sets the factory `g.b(name, extractor)` and finishes with `d()`. `access$000` reads the Context with `container.a(Context.class)` before calling the extractor. Each call is legitimate, but none of the names says whether it gets a single value or a set, or whether it adds a dependency or sets a factory. I am switching everything to `Component.intoSet`, `Component.intoSetBuilder`, `Dependency.required`, `builder.add`, `builder.factory`, `builder.build` and `ComponentContainer.get`. Adding comments around the short names would not help much, because every caller would still have to learn the mapping.

This has to cover the whole area at once, not this file alone. `c_2` switches to `Component.builder`, `Dependency.setOf` and `container.setOf`. The factories `g` and `b_2` implement `ComponentFactory.create`. The example `Container` and the tests use `get` and `setOf`. Semantics must not change. The extractor should still run once per creation, reading Context each time. The user agent should still join versions with spaces, and an empty set should still give an empty string. The existing tests for the user-agent string and the heartbeat codes should keep passing as they are, with only the method names updated.